Broadcast action names and shared-preference keys are typed as raw string literals wherever they are used, across the leaflet group, magazine group, magazine reader and leaflet main screens. The same names, "MAGAZINE_ITEM_WIDTH", "MAGAZINE_LANDS_ITEM_WIDTH" and "FAVORITE_LEAF_REFRESH", appear in several places. A typo in any one copy would silently break the link between the sender and receiver, or between the writer and reader, with no compiler warning. Each name should be defined once and referenced from every screen. The stored values and the behaviour must stay exactly as they are.

In this leaflet group activity, the cover width comes from two preference keys typed inline. The portrait width is used when the device is portrait and "MAGAZINE_ITEM_WIDTH" is above 0, or when it is landscape and "MAGAZINE_LANDS_ITEM_WIDTH" is 0. Otherwise the landscape width is used. After a favorite toggle, the activity sends the literal "FAVORITE_LEAF_REFRESH". The leaflet main fragment writes those same width keys, and other screens receive the same actions, each with its own copy of the string. Nothing ties the copies together, so a one-character slip means a preference read always gets 0 or a broadcast never arrives.

I want shared constant holders in the constant package, one for broadcast actions and one for preference keys, and I'll replace the literals with references in every file. An enum would break the String-based calls to SharePrefUtil and Utils.registerBroadcastReceiver, so I'm not using one. Keeping the keys in a small helper per feature would still leave the sender and receiver in different places, so that doesn't fit either. The constant values must match the current literals character for character. Preferences already saved on devices under "MAGAZINE_ITEM_WIDTH" must still be found, and broadcast names with odd spellings such as CONFIGURATION_CHANGEED must keep them too. I'm leaving the width condition's operator precedence and the 0 defaults alone, because this is a renaming only.

Every other place that sends or registers these actions has to move over too: the magazine group, the magazine reader, the leaflet main fragment and probably more files. I still need to search for leftover literals, so no sender keeps a string that no longer matches. A test could check that each constant equals its old literal. It could also check that a leaf favorite toggle still delivers the refresh action to a receiver registered through the constant, and that stored widths written by the fragment are read back by both group activities.